In the ad setup code, a comment in the reward-video setup section refers to InterstitialWrapper and interstitials when it means reward videos. The boolean parameter of findMatchingBean is named `bean`, which says nothing about what it does. Both mislead readers, so both should be corrected. Behaviour must not change.

The reward-video setup in InitAdManager sorts ids with AppUtils.sortMaxToMin and adds models in that order. The comment there says InterstitialWrapper walks interstitials in list order. That text was probably copied from the interstitial path. Here the order decides which reward video is shown first, so the comment should name RewardVideoWrapper and reward videos. findMatchingBean takes a boolean called `bean` that decides whether to scan at all. When it is false, the method returns null without looking at the list. Renaming it to `hasPlatform` matches its doc comment and the way callers probably compute it.

Both edits are cosmetic. The method is private and the rename is positional, so callers need no change. No test is needed beyond making sure it still compiles and the existing matching tests still pass. This fits the naming cleanup in the wrappers, which are moving to `platformName`, `appKey` and `subKey`.